Null-argument checks in BmiIntroDialog's constructors go through a project-local Preconditions helper. Other classes are moving to the standard Kotlin runtime null-parameter check. This dialog should use that same check, so the codebase has one consistent mechanism and no longer depends on the local helper.

Both BmiIntroDialog constructors call Preconditions.checkNotNullParameter(context, "context"). The two-argument one does it after delegating through this(context, R.style.f4, ratio). This file has no import for Preconditions, so the reference only resolves if that class shares the dialog's package, which still needs a look. Classes such as GuideWidgetFragment, BmiProgressView and TradeGothicTypeTextView are dropping their app.ads.Preconditions imports in favour of kotlin.jvm.internal.Intrinsics. I want this dialog to match, so the helper can probably be retired. I'll add the Intrinsics import and call Intrinsics.checkNotNullParameter with the same "context" name. Any leftover Preconditions callers elsewhere still need checking.

Behaviour should stay the same: a null context still fails fast with the parameter named. The delegated constructor ends up checking twice, because the three-argument constructor already checks before this one does. That is harmless, and I'll keep it for parity. A test should pin down that a null context throws from both constructors.